A few comments in ResultParser run past the line length the rest of the code keeps to. One is the Javadoc on requireContentResolver, the other is the note on the SDK 33 crop-result branch. They should be rewrapped so the source reads consistently and passes line-length checks, with no change in behaviour.

Two comments in ResultParser run long. The Javadoc on requireContentResolver says it throws Exceptions.ReactContextLost when the context or its content resolver is missing, instead of returning null. The inline comment in case 2 of the crop handling says that from SDK 33 the extra is read through IntentCompat.getParcelableExtra, while older versions use the untyped getParcelableExtra with the same result key. Both end up past the usual width. I only move the break points and keep every word as it is. The comments are still accurate, and the Build.VERSION.SDK_INT check against TIRAMISU is untouched.

This touches comments only, so no compiled code changes and no new test is needed. A build or lint pass is enough. The same wrapping is going into the Kotlin BootstrapProvider comment about NoSuchFieldException, so both languages get the same treatment. Other over-long comments in this file probably still need a look.